When PlainToolbarFragment's view is destroyed and later recreated, for example when coming back from the back stack, the presenter's coroutine scope is permanently cancelled. Pagination and other work launched for the new view silently never runs. Work must still stop when the view goes away, but the presenter should keep working for the next view.

Right now onDestroyView clears the adapter, calls presenter.scope.cancel(), nulls presenter.view, then calls super. The goal is to stop pending pagination work so it can't touch a destroyed view. But cancel() cancels the scope's Job itself. The presenter probably outlives the view, since it is built in onCreate. So after the first onDestroyView, every later launch in that scope is dead on arrival, and a returning view never gets its data. CollapsingHeaderFragment has the same call and needs the same fix.

I'll cancel only the children through scope.coroutineContext.cancelChildren(). Running work stops, and the parent Job stays active for the next onViewCreated. Rebuilding the scope would mean changing the presenter. The comment above onDestroyView and the import have to be updated to match. A test should destroy and recreate the view, then check that in-flight work was cancelled and that a new launch in the scope still runs.